The fingerprint success hooks on VerifyFingerLockActivity, LockStateActivity and LockGuideActivity are named applyPendingTransition. The setup method in VerifyFingerLockActivity is named applyFinishTransition. Neither name says what the method does, so the callback flow is hard to follow. They need names that describe their real purpose.

Today FingerprintAuthCallback, after dismissing the system lock dialog, checks whether its activity is a VerifyFingerLockActivity, LockStateActivity or LockGuideActivity and calls applyPendingTransition on it. None of those methods runs a transition. In LockStateActivity it flips the fingerprint flag. In LockGuideActivity it turns fingerprint lock on and clears the app lock. In VerifyFingerLockActivity it marks the lock check done and forwards the shared bundle. Separately, applyFinishTransition in VerifyFingerLockActivity only builds the FingerprintManager and the callback helper. The names suggest animation work, which is misleading.

I am renaming the success hook to onFingerprintAuthenticated in all three activities and in this callback, and applyFinishTransition to initFingerprintHelper. The onCreate call site and the LockGuideActivity class comment have to change with it. I am not adding a shared interface here; the instanceof chain stays as it is. Behaviour must stay identical, so a test only needs to confirm that a successful authentication still reaches each activity's hook. Any other callers of the old names still need a search.